The worker match screen can crash in two situations. One is a project page that comes back with no rows. The other is a network reply (projects, ads, totals) that arrives after the user has left the fragment and its view has been torn down. Both should be handled quietly. An empty page should mean "nothing more to load". A late reply should be ignored and must not touch views that no longer exist.

In the paging callback, the code checks `list?.size!!` against `monitorMatchProjectBean.pageSize`. If `t.rows` is null, the `!!` throws. The list is read through `?.` everywhere else, so null is clearly expected. Treating a missing list as size 0 keeps `canLoadMore` false, which is the right meaning. The `list?.let` that follows already skips the add. The same `!!` pattern appears in other list screens, such as the cooperated projects and team members activities, and they should get the same fix.

The second issue is lifecycle. `alwaysPerform` and the `onStatusOk` handlers for the ad banner and the total info call `stopLoadMore`, `stopRefresh`, `requireView()` and look up views under `rootView`. The `requireView()` calls throw if the fragment's view is gone, and the other calls probably touch dead views too. I'd rather not cancel requests, since that plumbing probably lives in the HTTP layer. A cheap early return when `view` is null at the top of each callback covers all of them. It still lets the `super` calls run first, and the paging state updated in the status callback stays intact. A test should cover a null `rows` response and a callback fired after `onDestroyView`.